The doodle screen and the font screen use names that say nothing about what they hold. The decoration view over the photo is called `view1`. The text bitmap's bytes are held in `imageByte123`, and the returned Intent is called `abc`. Anyone reading or testing the pattern flow has to guess what each name means. Please give these names that describe their role. Keep the behaviour the same, including the extra key the two screens use to pass the bitmap between them.

In ImageDoodle, the `TouchView` bound to `R.id.zhuangshi` holds the current pattern. It is the cloud picture when `doodle01` is clicked, and the rendered text when the font screen returns `RESULTCODE_FONT`. I'm renaming that field to `patternView`, because it holds the pattern and nothing else. In `onActivityResult`, the local byte array becomes `fontByte`. That branch only runs when the result code equals `RESULTCODE_FONT`, and I'm not changing that condition.

The extra key "imageByte123" is the one thing I keep. ImageAddFont writes it and ImageDoodle reads it, so renaming it on only one side would silently hand back null bytes. Renaming both would be safe, but that goes beyond a cleanup. I'll note it as a probable follow-up instead.

On the ImageAddFont side I apply the same naming: `fontByte` for the array and `intent` for the result Intent. Its existing log line stays as it is.

`view1` is package-visible, and ImageDoodleTest reaches it directly in two places. One is the pixel comparison after handing the font result back; the other is the drag test. Both have to switch to `patternView`, or the tests won't compile. No new test is needed. The existing tests already pin down what matters: the bitmap the font screen returns ends up shown in the pattern view, pixel for pixel, and the pattern still follows a finger drag. I'll also search the project for any other reference to `view1` on this activity.